View binding code across the project reaches child views through several differently named lookup helpers. This page uses ViewLookup.findChildView from a viewlookup package. Other pages use ViewLookup from views or from bindingutil, some through a generic findChildView<T>, some through findChild. The result is inconsistent, harder to read, and leaves several helpers to maintain that all do the same job. The wanted outcome is that this page, like the others, looks up child views through the one shared view-finding helper. Behaviour must not change: the same views are required, and the same first missing ID is reported.

The lazy binding for ProvideIncomeSimplePage walks through a nested chain of lookups: gross income edit text, its wrap, the continue button, the explanation text, the two help texts, and the nav bar. Before each lookup it assigns the target ID to `id`, so when a view comes back null, the error names the first ID that failed. Each lookup calls ViewLookup.findChildView(id, page) and nullably casts the result to the expected widget type. The problem is not in that logic. The helper is one of several parallel lookup utilities in the codebase, and the project is settling on views.ViewFinder.findChildViewById for all of them.

I'll swap the import from viewlookup.ViewLookup to views.ViewFinder and replace each call with ViewFinder.findChildViewById(id, page). I'll leave the nullable casts, the `id` bookkeeping and the nesting alone, so the failure reporting stays identical. I'm deliberately not reshaping the chain into an elvis-throw style like some sibling files use. This change is a pure rename of the lookup entry point, and restructuring would mix two concerns. The other call sites show findChildViewById taking the ID first and the parent second, and returning a nullable view that callers cast. That matches the argument order here, so nothing else in this block needs to change. I should still confirm that the old helper didn't do anything extra, such as a non-recursive search, that the new one does differently.

Other binding classes are being moved in the same sweep, and any remaining importers of the old helper need the same treatment before it can be deleted. A test should inflate this page and check two things: the binding resolves every view, and removing any one view produces the missing-view error naming that ID, specifically the first missing one in chain order.